On the ticket home screen, tapping the title banner only carries the link's type forward. Every other detail of the banner's link is dropped, so the tap cannot open the specific target the banner points to. The banner should pass on its full link information. The fragment also has to keep working with the pull-to-refresh layout's scroll toggle.

When onNext receives a non-empty ContentMessageParentBean, it sets titleImg from the first item's jpgpath. It then builds a fresh ExtraInfo and copies only linkconten.type into it, so every other field of linkconten is lost before a tap handler sees mExtraInfo. The simplest fix is to assign linkconten itself to mExtraInfo rather than copying fields one by one, which would break again whenever ExtraInfo gains a field. There are two edge cases. If linkconten is null, the old code crashed on .type, while mExtraInfo will now just be null, so the consumer of mExtraInfo probably needs a null check. Also, the object is now shared with the response bean, so nothing should mutate it.

The scroll toggle on swiperefreshlayout is spelled serScrollable. The new LSwipeRefreshLayout calls that same name on its RefreshLayout base. The fragment's three calls still use setScrollable, in the headHeight == 0 callback and in the verticalOffset branch, so I align them. Why it is spelled that way is unclear. A test should check that mExtraInfo keeps all of linkconten's fields. It should also check that scrolling is enabled only when verticalOffset is 0 and again once headHeight reaches 0.